Every end-to-end test starts the same way, in four lines: start the stub servers, build an AppDriver on the Robolectric application, launch it, and tap "Skip" past the user-data screen. That boilerplate is copied into more than a dozen test classes. Any change to how a test session begins means editing each copy. I want one shared way to reach the skipped-past home state, so tests read as behaviour and stay consistent.

Right now NewsMessagesTest, and the same way RatesTest, ContactsTest, NavigationTest and the others, calls StubServers.startAll(), creates an AppDriver from RuntimeEnvironment.getApplication(), calls launch(), then tap("Skip"). The only variation is where the cms address string is built. LinksTest, SocialMediaTest and MediaCentreTest build it between the server start and the driver creation. WebPluginsTest builds it in a @Before. I'll put the sequence into a static factory on AppDriver named launchSkippingUserData that does all four steps and returns the driver. A JUnit base class or rule is the other option, but tests that need the plain launch, without skipping, probably exist, and a factory keeps each test explicit.

Ordering needs care. Wherever a test reads StubServers.cms().getPort(), that read has to come after the factory call, because the servers only start inside it. With the helper in place, the RuntimeEnvironment import becomes unused and goes in each test except MediaCentreTest, whose import stays. The existing tests, their assertions unchanged, pin the behaviour down.